The screens test that loads a web page breaks because the page no longer gets a raw object literal. The data now arrives as a quoted JSON string that is parsed in the page, and the URL may be percent-encoded. The test should check the new form so it stays a real guard.

Right now the test fires onPageFinished on the WebView's client. It then reads the shadow's last loaded URL and requires it to begin with "javascript:test({" and to contain "东北玉米价格周报". Production code probably now wraps the payload as test(JSON.parse("{...}")), serialized as a string, and the URL may arrive percent-encoded. Then neither the prefix check nor the substring check can match, even though the data is right.

I will decode the URL once with android.net.Uri.decode, assert on the decoded text, and use it as the failure message so a mismatch shows what was loaded. The prefix becomes javascript:test(JSON.parse("{, which pins the call shape. The Chinese title check stays and confirms the payload holds the report. I still need to check that the production side encodes the URL this way. Elsewhere, followStarted now waits until an activity is started, since some flows start it from a reply.